The code carries redundant casts, mostly widening a char to int and a few others across several classes. They add noise, and lint or IDE inspections flag them. Remove them while keeping every computed value, comparison and log output exactly as it is.

In UT, `str.charAt(i)` and `s.charAt(i)` are cast to int before being assigned to an int, and the date separator picks between `(int)'.'` and `(int)'/'`. Java already widens char to int in assignments and in conditional expressions whose result is assigned to an int, so the casts change nothing. Dropping them leaves `ch` and `c` with the same values, so the 0xaa check, the 0x400 mask test and the separator search behave as before.

The other files need the same cleanup, but I have to be careful with string concatenation and types. `"0" + (Id[7] - 48)` still produces a number because the subtraction is int arithmetic. The `Status=` and `UI.Version` log lines print the same text only if `doc.PDate.D` and `UserInfo.Version` are not char, so I still need to check their declared types. The same goes for `NSign` and `Status()`: their types need to allow the plain assignment and the switch. A test should pin the date parsing with both separators and the character mapping loop.